The background worker that waits for sync pushes in OFFLINE mode still uses an old broadcast helper and an old constants location. The push service sends its sync signal through the app's local broadcast channel, so the worker must listen on that same channel for push-triggered syncs to reach SyncBroadcastReceiver.

MyServiceWorker.doWork registers a new SyncBroadcastReceiver through BroadcastSender.getInstance(...) and reads syncMode from constants.AppConstants. The sender side, MyFirebaseMessagingService, imports LocalBroadcastManager and app.data.AppConstants and builds its intent action as "com.evmerio.s244_myfamilymart." plus AppConstants.syncMode. A local broadcast only reaches receivers registered with that same LocalBroadcastManager. So I register through LocalBroadcastManager.getInstance(getApplicationContext()) and read syncMode from app.data.AppConstants, the class the sender uses. Whether BroadcastSender hands out that same instance still needs a look. Calling the library directly removes the doubt, and PushDataManager and PullProcess now hold a LocalBroadcastManager directly as well.

The action prefix and the rest of the method stay as they are. The filter's action is fixed when it is built, so a later syncMode change needs another worker run, and each run registers a fresh receiver. A test should send an intent with the prefix plus the current syncMode through LocalBroadcastManager and check that SyncBroadcastReceiver gets it. It should also check that the new mode's action is not delivered after syncMode changes and before the worker runs again.